Code throughout the app reaches the application singleton through the cryptic accessor `Application.w()`, which says nothing about what it returns and is hard to search for. Every caller should use the descriptive, conventional `Application.getInstance()` instead, so the code is readable and consistent.

In this view's attribute setup, the fallback values come from `Application.w().getResources()`: the `page_num_color` color for `viewColor` and the `page_divider_size` pixel offset for the float `thick`. The behaviour is fine. The problem is the accessor's name. `w()` hides that it returns the singleton application, and the same call appears in the sibling grid-switch views, `BackAndNumView` and the static initialisers of `HomePromotionSetting`. I am renaming the call site to `getInstance()` everywhere, not adding a local helper or caching the `Resources` in a field. That keeps each call site a one-for-one replacement with identical semantics.

Edge cases stay the same. The defaults are still resolved at call time, and the `HomePromotionSetting` statics still need the instance to exist when that class loads. The `Application` class itself and any other callers of `w()` need a look, so that nothing still refers to the old name. A quick check should confirm that views inflated without these attributes still get the same default color and thickness.